When a module is reopened, or its names are already in the shared type maps, the method returns early. Its exceptions are then never registered. Reopened modules can declare exceptions too, so those should still be recorded. The first-registered hierarchy and file names must still never be overwritten.

Right now the method looks up the module's fully qualified name with getTypeHierarchyName. If a name comes back, it returns at once. That early return protects the names first stored for the module: the hierarchy name built by swapping "." for "/", and the entry in Rules.typeFileNameFromModuleName built by swapping "/" for "_". The trouble is that it also skips everything after it, including the block that puts exceptions not yet registered into the maps. So when a module is reopened, or its names already exist, any exceptions it declares are silently dropped.

I'll turn the early return into a guard, "if hierarchyName == null", around only the name-computing and map-filling part. The exception handling after it will then run every time. This keeps the first-names-win rule without splitting the method. The exception block already checks whether each exception is registered, so running it again for a known module probably won't duplicate entries. I still need to confirm that check. A test should reopen a module that adds a new exception. It should then assert that the exception is registered and that the module's hierarchy and file names are unchanged.